The SDK's logging facade is being renamed, and every call site now has to use the new name. FlowGrid's error handling in its layout and branch-placement methods still calls the old SdkLog class, so it will no longer compile against the renamed logger. The same applies to many other classes across the codebase. FlowGrid should report caught exceptions through the renamed logger, with the same messages and the same behaviour as before, so the module builds and errors stay visible.

FlowGrid wraps nearly every layout routine in a try/catch that swallows the exception and passes e.getMessage() to SdkLog.logError. That covers the branch layout, the step that adds a "right" direction to a node, the depth calculation that returns depth + count, the lookup that returns -1, and several grid-filling loops. The catches are there so one bad flow definition cannot crash the host app. The logging class is moving to the name Logger, with the same static logError signature, and the sibling classes are switching from SdkLog.logError and logDebug to Logger in the same way. FlowGrid has to follow or it breaks the build. I could keep SdkLog as a thin alias that delegates to Logger. That would spread two names for one thing, though, and the rest of the codebase is making a clean cut, so I'll update each call directly.

Nothing else about the handlers changes. The message is still the raw getMessage(), even when that is null. The fallback returns, depth + count and -1, stay where they are, and the empty trailing lines are untouched. I still need to check that the import in FlowGrid resolves to the new Logger package, since an unrelated class with the same name could shadow it. A compile of the module is the real test. Beyond that, a layout run with a malformed branch should log through Logger and still return the same fallback values.